The high-score screen's paint routine is cluttered with dead locals, such as boxHeight, arrowY, contentHeight, scoreX, scrOfst and a second line-height read. It also repeats the literal top margin 10 in many places instead of using the box-top value it already computes. Anyone trying to move the table or check its layout has to hunt down every copy of that number. Please tidy this up so the whole layout hangs off one top value, and remove the unused state. The screen must draw pixel-for-pixel as it does today.

The paint method computes a set of layout values: title, header and line heights, gap and column widths, boxWidth, boxTop, startY and boxLeft. It then draws the title, the optional left and right arrows, the two column headers and either the score rows or a no-scores message. boxTop is set to 10, but nothing reads it. The title y, every arrow y, the header y and the startY expression each spell out 10 on their own. Several other locals are declared and never used: boxHeight, arrowY, contentHeight, scoreX, and scrOfst in both the local and online branches. drawStart is only a copy of startY. lineHeight2 re-reads the regular font height, which lineHeight already holds.

That is the cause of the maintenance problem. The vertical anchor of the screen lives in six or more literals, and the unused variables suggest layout logic that does not exist. The fix is to make boxTop the single source. The title, the four arrow drawImage calls, both header drawString calls and startY should all be written in terms of boxTop. I'll keep the layout comment but phrase it as boxTop + headerHeight + lineHeight, keeping its worked example of headers at y 34 and row sp at 58 + 12*sp.

I could go further and make boxTop a static constant, or hoist the arrow y into its own local, since it is computed identically four times. I'll hold back. A local keeps the change contained to this method, and a new constant would be a new name to agree on. The arrow expression stays inline so the drawImage calls remain symmetrical and easy to compare. The goal is behaviour-preserving cleanup, not restructuring.

The equivalences need care. boxTop is assigned 10 and never reassigned, so substituting it is exact. Replacing drawStart with startY is exact because drawStart was initialised from it and never modified. Replacing lineHeight2 with lineHeight relies on both reading MainCanvas.font.getHeight() while the regular glyph set is active. Before lineHeight2 is read, setGlyphSet(fontDataRegular) is called again, and lineHeight was also taken after selecting fontDataRegular. So the two agree, assuming getHeight depends only on the active glyph set, which is probably the case. The operator precedence in the arrow y must survive the rewrite. The existing `(GameState.lineHeight - leftArrowOn.getHeight() >> 1)` subtracts first and then shifts, and I'm only swapping the 10 prefix, so that grouping is unchanged. The arrows still all use leftArrowOn's height, even for the right arrow, and I won't touch that here.

Nothing else should need to change. Every removed local is method-scoped, and scrOfst is declared twice in separate blocks with no reads. I'll still grep the method after editing to confirm none of the removed names are referenced elsewhere in the file. While reflowing the long drawImage argument lists, I'll also wrap them for readability.

A test, or a manual check on a 176-pixel-wide screen with 12-pixel fonts, should confirm a few positions. The title should sit at y 10, and the arrows at y 10 plus (GameState.lineHeight - leftArrowOn.getHeight()) >> 1. The headers should be at y 34 and row sp at 58 + 12*sp, for both the local and the online boards. The asterisk marker should still be offset by +2 on the highlighted row. The no-scores text should sit one line above the vertical centre. Ideally I'd compare screenshots of each view before and after and expect them to be identical.